The JSON-parsing code in CancelRequest and several other activities names its Gson instance `localGson`, and the listener callbacks elsewhere take parameters like `arg0`. These names say nothing about what they hold and differ from how the rest of the code is written. The variables should be renamed to plain, descriptive names with no change in behaviour.

In CancelRequest's response handler, when `code` is "0" the `rs` array is parsed by a Gson built with `disableHtmlEscaping()`. The result is appended to `modelList`. That Gson is called `localGson`, a prefix that tells a reader nothing. The same pattern appears in EventsListActivity, CoachDetailActivity, LoginUpdateActivity, EquipmentListActivity and NeiborSkiActivity. In NeiborSkiActivity the ViewPager and marker callbacks also take `arg0`-style parameters. I'm renaming the local to `gson` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `marker`, which follow the Android interface conventions.

This is a pure rename, so the builder configuration, the TypeToken and the append-to-`modelList` logic all stay as they are. That includes the duplicate risk the existing comment warns about, which I'm leaving alone. In LoginUpdateActivity I have to rename every use, including the `toJson` call. No test should need to change. Compiling, plus a quick check that each screen still parses its response, is enough.